The request body classes in the data-source package are annotated with an unclear `@s7.e_2` marker and compare fields through an unclear `X6.j.a` helper. This makes them hard to read and maintain. They should state their kotlinx serialization contract and their equality checks in recognizable, standard terms, with no change in behavior.

Right now `ServerListRequestBody` carries `@s7.e_2` and its `equals` calls `X6.j.a(this.action, other.action)` after the identity and `instanceof` checks. The same two forms appear across the sibling request and DTO classes. Some siblings also use `@x7.q_2`, and some call `w7.T_2.h(..., serializer.c())` in their synthetic constructors. Judging by how they are used, these stand for the kotlinx `@Serializable` annotation and Kotlin's null-safe `Intrinsics.areEqual`. I'm switching to those real names with explicit imports rather than inventing local helpers. A local helper would only add another indirection that readers have to look up.

The swap must keep behavior identical. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so a null `action` still compares correctly. This file needs only the two imports and these two replacements. Other classes in the package also need `JsonIgnoreUnknownKeys` and `PluginExceptionsKt.throwMissingFieldException`, so every class in the package should get a look. A test should check that equality holds for equal actions, fails for different ones, and handles null.